Result2 is now generic over its failure type as well as its data. This means every signature that names Result2 with only its data type no longer compiles. `RideObservationSource.observeRide` still declares a single-argument Result2 and needs to state that its failures are NetworkStatus values. That keeps it consistent with the other ride sources and lets the module build.

`observeRide` wraps the result of `getAllProductsAction.load()` in `flowOf` and uses `flatMapLatest` to switch into `rideObserver.observe(rideId)`. Its declared type is `Flow<Result2<String>>`. Result2 now takes a second type parameter for the error, so that one-argument form is invalid. The other loaders and interactors in this refactor all use `NetworkStatus` for that parameter, and the documentation of `CancellationVoucherLoader` and `CancelRideInitialDataLoader` already describes failures as NetworkStatus. This source should do the same. I don't want to introduce a local alias or a different error type, because that would break consistency with callers that combine these results. The fix is to import `app.network.status.NetworkStatus` and widen the return type.

The body probably doesn't need to change. The failures it forwards already come from the product load and ride observation, which are presumably NetworkStatus. I still need to check that the inner mapping infers the two-parameter type. I also need to check whether it reads `.value` from a `Success`, since elsewhere in this refactor that became `.data`. The interface this method overrides must change its signature the same way. A test should pin down that a failed product load is repeated on every ride emission as the same NetworkStatus failure.